The conversation system has moved to new names and types. The participant list, the logging helpers, the flow-error helper, the onboarding host's posting scope and the typed recoverable flow have all changed. This file's participant lookup and onboarding-start helpers still use the old names, so the conversation module no longer builds. I want these helpers to compile against the current APIs, with the onboarding flow typed to the conversation screen's own events. Their behaviour must stay exactly as it is: same guards, same resume-at-active-step logic, and the same dismissal when the collector is cancelled.

Right now `filterByIdentifier` maps each emission of `subscribe()` to `it.turns.findParticipant(identifier)`. `startOnboarding` does several things in order. It builds a one-item list holding a `VoiceNotSupportedAlert` and logs with `logError` if that list is empty. It reads `system.state.value` and bails with `RecoverableFlow.empty()` when a different onboarding is already active. It then posts `StartOnboarding` through `system.effects` and derives shown and hidden step events from `system.state`. If the collector is cancelled, it sends `Dismiss` through `system.effects.sendAndAwait`. Finally it returns `alertEvents.recoverableFlow()` as an untyped `RecoverableFlow`. The `Event` it refers to comes from an `alert` package.

The surrounding code has moved on. `ConversationSystem2` now holds an `OnboardingHost` as its onboarding service and declares its own sealed `Event`, so the flow returned here should be `RecoverableFlow<Event>` over that type. The conversation state exposes `participants` rather than `turns`. The core util helpers I need are `logException` and `catchFlowErrors`. The host's system posts through `scope` instead of `effects`. The host's `system.state` no longer appears to be typed as `OnboardingState`, so reading `activeStep` or matching on `OnboardingState.Active` needs a cast. I still need to confirm the exact declared type.

I could make the host generic over its state, which would remove the casts. That would ripple into every caller of `OnboardingHost`, though, and the goal here is just to get this module compiling. So I'm keeping the casts local instead. I cast `state.value` to `OnboardingState` for the pre-check, and I cast the state flow to `StateFlow<OnboardingState>` under `@Suppress("UNCHECKED_CAST")` for the step tracking. The rest of the logic stays as it is: the empty-list guard, the step-equality guard, indexing into the active step for resumption, the `dropWhile`/`scan` pipeline, and the cancellation branch that waits for `Dismiss` to be handled.

The casts do carry some risk. The cast on `value` throws right away if the host's state isn't an `OnboardingState`. The flow cast is unchecked, so a mismatch would only show up later, when an element is read inside `dropWhile`. I'm accepting that because the host is presumably always backed by the onboarding system. The ordering also matters: the state has to be read before `StartOnboarding` is posted, otherwise an already-running onboarding would look freshly started and resume at step zero instead of at its active step. The empty-list check never actually fires with a one-element literal, but I'm leaving it as a guard. Other call sites, including the face-to-face screen's imports and `ConversationSystem2` itself, are changing too, and I should check that they pass a `Participant.ParticipantIdentifier` and consume the typed flow.

Tests should cover the following. `filterByIdentifier` emits the matching participant from `participants`. `startOnboarding` returns an empty flow when a different set of steps is already active. It joins an identical running onboarding at that onboarding's active step, not at the first step. It emits `Shown` for the initial screen only once that screen becomes active. Cancelling collection sends `Dismiss` and waits for that effect to be handled.